This namespace loader is hard to read because of casts that do nothing. The function objects are wrapped in IFn casts before being invoked, the transaction body is cast to Callable, the namespace symbols are cast to AFn and back to Symbol, and a null namespace argument is cast to String. The Callable import exists only for one of these casts. I want the loader free of this noise without changing what it does: the same namespace entry, the same loaded-libs update skipped for clojure.core, the same reflection-warning setting, and the vars bound in the same order.

Right now load() invokes in-ns with nsSymbol. It then builds the loading function and invokes it through an IFn cast. Unless nsSymbol equals coreSymbol, it runs rest$fn__11736 in a LockingTransaction, passed as a Callable. It turns on *warn-on-reflection* and invokes the next two generated functions, again through IFn casts. In the static init, both symbols come from Symbol.intern((String)null, ...) wrapped in an AFn cast, and load() casts nsSymbol back to Symbol before calling equals. None of these casts changes which method runs. equals dispatches at runtime to Symbol's value comparison whatever the static type is. The generated function classes probably already extend a base that provides invoke() and implements Callable.

So I am only dropping casts, plus the Callable import that exists for one of them. I will not rework the structure, such as caching the function instances or changing the field types. Either would be a larger change with no payoff. The points I still need to check are compile-time ones. The declared types of nsSymbol and coreSymbol have to accept a Symbol directly, and AFn or Symbol would both do. rest$fn__11736 must be statically assignable to Callable for runInTransaction. Each new rest$fn instance has to expose a no-argument invoke(). Removing the (String) cast on null should leave no overload ambiguity for the two-argument Symbol.intern, but I'll confirm it still resolves.

Runtime behaviour should not change. A test should load the namespace and check three things: the namespace is entered, it shows up in loaded-libs, and the vars that depend on earlier roots still initialise. Routes and edn-or-html-media are examples. The clojure.core comparison should still be by value, so the loaded-libs update is skipped only for that namespace.